The QuickBlox callbacks in HomeActivity, as well as in the chat fragments and AppUtils, are written against the callback type com.quickblox.core.c_2 and the error type com.quickblox.core.a.b_2. Their overrides are all named a, so success and error handlers can only be told apart by their parameter lists. This is hard to read and makes the two paths easy to confuse. The app should instead use the SDK's named callback interface, QBEntityCallback, with onSuccess and onError taking a QBResponseException. Login, chat login and sign-out must keep working exactly as they do now.

HomeActivity currently passes anonymous com.quickblox.core.c_2 instances in three places: the auth login in loginQuickBlox, the nested chat login through g_2.f().a(user, …), and the chat sign-out callback. Each implements two methods that are both called a. One takes the result and a Bundle. The other takes com.quickblox.core.a.b_2. Nothing in the names says which handles success and which handles failure. The error type is equally opaque, so the reader has to infer meaning from parameter order.

I will switch every one of these to QBEntityCallback, with the matching generic where one exists: com.quickblox.auth.b.d for login and Void for sign-out. The chat login stays raw, as it is today. The success method becomes onSuccess and the error method becomes onError(QBResponseException). I need imports for both types. I am keeping the bodies unchanged. That includes setting the user id from result.b(), the try block whose failure is only printed, the k.a().a(true) and SubscribeService calls, the empty chat-login handlers, and sign-out calling returnToWalkthrough on both paths when toSignOut is set, plus users a_2.a() on success. I am only swapping the interface, not adding error reporting. Mixing behaviour changes into a rename would make regressions harder to spot.

The same swap has to happen in DialogListFragment, ChatFragment and AppUtils. DialogListFragment can drop its direct c_2 import. The project should probably be searched for any other remaining c_2 or b_2 usages so nothing is left half-converted, and those spots still need a look.

ChatFragment has a special case in onError. It compares error.getMessage() against the "You have already logged in chat" text, so QBResponseException.getMessage() must still yield that text. A check should confirm that login still reaches the chat login, and that sign-out returns to the walkthrough whether the chat logout succeeds or fails.